When a user picks "Add to stack" from the overflow menu of a recent-reads item in the feed, the add-to-stack screen opens with no record of where it was opened from. Analytics need the previous screen, the section ("Recent reads") and the method, so that add-to-stack events from the feed can be attributed.

Right now the menu_item_add_to_stack case builds a bare Intent to AddToStackActivity by hand. It puts only the document under the "KEY_DOCUMENT" extra and starts it with REQUEST_CODE_NUDGE, so the activity gets no tracking context. The screen already has a factory, AddToStackActivityIntentFactory, that accepts a PreviousScreenTracking along with the document. I use that instead of adding another raw extra. That keeps the extra keys in one place, so this caller cannot drift from what the activity reads. I build the tracking from getTrackingName(), the "Recent reads" label that the broadcast already uses, and "No Method", since this path has no more specific method to report.

The request code and the AddToStackEvent broadcast stay exactly as they are. I still need to check two things: that the factory's intent carries the document under the key the activity expects, and that the onActivityResult handling for REQUEST_CODE_NUDGE still works. A test should assert that the started intent targets the add-to-stack activity with both the document and the tracking values. Other places that still build this intent by hand probably deserve the same treatment later.